The directory's Firestore parser object gives no typed way to load one profile by its id; callers only get an untyped result. Its document read and its URL-check import also probably no longer resolve. Profile screens need a profile, or null when missing, loaded off the main thread.

Right now `fetch(path)` wraps `readDocument(path)` in `withContext(Dispatchers.IO)`, but this object probably does not define that reader any more. The `isSupportedUrl` import from `app.util` also probably points at nothing now; the same check seems to live as `isValidUrl` on `DimenUtils`. I'll import it under the old name with an alias, so existing call sites keep working. I'll add a private `readDocument` that runs the REST read through `SuspendTask(path, null, 1)`. I have not confirmed that `SuspendTask` resolves from this package, since it lives in `app.offline`, so that still needs a look.

For callers I'll add a suspend function that takes a profile id and returns `Result<Profile?>`. It goes through `fetch`, so it keeps the IO dispatching, rather than adding a second parser per type. The cast is unchecked, so a document of the wrong shape will only fail at the caller. By contract, a missing document is a success holding null, and an HTTP failure throws. A test should cover three cases: an existing id gives a `Profile`, a missing id gives success with null, and an HTTP error raises instead of returning a failure.